The reader's settings have a tap-to-page switch, but turning it on does nothing: tapping near the left or right edge of a page never turns it, so readers have to swipe. When the switch is on, a tap close to a page's left edge should go to the previous page and a tap close to its right edge to the next. When it is off, taps should behave as they do today.

Today joinPages wires up the pages collector, selectedPage progress updates, collectDealWithWords and repeatOnViewLifecycle, but nothing in the reader listens to the view model's toggleState. The switch's value never reaches the page fragments, so ReaderPageFragment.handleTouch only reports the touch and looks for a tapped word. I will add one more launch in joinPages that collects viewModel.toggleState and passes each value to handleEnabled. The fragment also gets a ReaderUiEventHandler, exposed through eventHandler(), that holds tapToPage, which a ToggleEnabled event updates. The page fragments reach it through their parentFragment. Keeping this state in one fragment-scoped handler is simpler than having every page collect the flow itself. The page fragments are created and destroyed as the pager moves, while the reader outlives them. I still need to check that handleEnabled turns the boolean into a UiEvent.ToggleEnabled and sends it to this handler.

In handleTouch, when tapToPage is true, a tap within a fifth of tvContent's width from either edge calls goToPage with pageIndex minus or plus one and returns before the word lookup. A tap in the middle still selects words. It is worth checking how goToPage handles an index before the first page or past the last. A Robolectric test should turn tap-to-page on in the preference store and wait until the handler reports it. It should then send a down/up tap at the right edge of the resumed page and expect the pager's currentItem to become 1.